The coroutine result check is used all over the code base, but it lives in a class named ResultChecks while similar UI and coroutine helpers live in UiHelpers. The wanted outcome is that DeleteDataTask, and the other callers, use the consolidated helper location. The point is to reach one consistent set of shared helpers without changing what the data-wipe task does.

DeleteDataTask is a state-machine lambda. Each branch (case 0, case 1, case 2 and default) first passes the incoming result to throwOnFailure so a failed resumption is rethrown before any work runs. Today that call goes through ResultChecks. I am moving the shared helpers into a consolidated home, and throwOnFailure now belongs on UiHelpers. Other callers, such as SubscriptionCoroutine, move in the same pass. So every call site here has to switch to UiHelpers.throwOnFailure. I could leave a forwarding method on ResultChecks instead, but two entry points for the same check would only spread confusion. Whether ResultChecks still has other users still needs a look before it can be removed.

The meaning of each branch stays the same. The check still runs first, and the later steps (readState, the file deletes that ignore their results, promoting importedKeyFile, writing HEADER_BYTES) are untouched. A test should resume the task with a failure result at each label and assert that it rethrows before any file is touched. A success result should still lead to the same file outcomes as before.